On the saved page, template rows show the template's name but no picture, because the template's preview image never loads. Each template row should show its preview picture from the template server, so users can recognise their saved templates at a glance.

In SavedPageActivity, the row for a CutoutTemplate sets saved_template_name from the template's name and hands template?.preview straight to Glide for saved_template_image. The preview value is probably a path relative to the template server, not a full address, so Glide has nothing it can fetch and the image stays empty. The fix belongs where the row is bound: when preview is present, prefix it with UrlConfig.getTemplateHost() before loading. A null preview should still pass null to Glide, so the let keeps that case as it is. I'm not changing the template model or the other record types, and I still need to check whether some previews might already be full addresses.

For the test, SavedPageActivityTest already waits until the feed has more than two items. After that, it should wait until the saved_template_image view in the feed has a non-null drawable. That confirms the host-prefixed picture actually loads, before the existing banner checks run.